The audio activities each hold a PlaybackLoader, but the field has a different and misleading name in each one: trackInfoTask, cacheObserver or playlistTask. That makes the shared role hard to see and invites confusion with real tasks, such as the TrackInfoTask infoTask field. The field should have one consistent, accurate name everywhere.

In Audio473146 the PlaybackLoader field is named trackInfoTask. That reads like a TrackInfoTask, and the class already has an infoTask field of that type. The same field in Audio473441 is called cacheObserver, and in Audio473134 it is playlistTask. In each class onServiceDisconnected clears the cache-bound flag and nulls this field. Someone reading any one of these classes can't tell that the field is the same object with the same lifecycle.

I'll rename the field to playbackLoader in all three activities and change no behaviour. The disconnect handlers still set cacheServiceBound or cacheBound to false and clear the field. I'll also update the comment above it, which names the field. A targeted rename is better than leaving each class alone, because the mismatch is what causes the confusion. Every other use of the old names in these files still needs a look, so that nothing dangling is left to break the build. There is no behaviour to pin down in a test beyond the project still compiling.